The public config flag that controls whether "more games" opens in a web view is spelled SHOW_MORE_IN_VEBVIEW, a typo of "webview". Callers have to type the misspelling, and it is easy to mistype or miss in searches. It should carry the correct spelling, and every reference should be updated.

PluginConfig exposes a public static boolean, SHOW_MORE_IN_VEBVIEW. It defaults to true and is reassigned while the config JSON is parsed, from whether optInt("more_in", 1) equals 1. The name is simply misspelled. The fix is a rename to SHOW_MORE_IN_WEBVIEW. Behaviour stays the same: the same default, the same "more_in" key, and the same position among the assignments inside the try block, so the comment about getInt on "payment" aborting later assignments still holds.

Because the field is public and static, every reader has to change with it. HualeFacade.showMoreGame() passes it through, and its javadoc names it. JavaCallersTest builds the expected toast text from it. I could keep a deprecated alias under the old name, but a second mutable static would not track the parsed value unless both fields were assigned. So I'll rename cleanly. Other code outside these files may still use the old name and needs a search. The existing toast test should keep passing under the new name.